The room music player list adapter no longer matches the music model it reads from. The player info and the item type were reworked, so the current-track highlight and the row titles break. The list should highlight the playing song and show its name again.

In MusicPlayerListAdapter, the bind code decides whether a row is the current song with musicPlayerInfo?.currentItem?.id == item?.id && isPlaying. It sets gradientText from item?.name. The player-info model now exposes the current track as currentMusic, and the list items carry their title as musicName. The rename in ChooseMusicViewModel, where MusicItem is built with musicName, points the same way. So both references in the adapter are stale. I am only renaming the two fields. The highlight and animation rules stay as they are: a matching id plus isPlaying gives the gradient, and state PLAYING is also needed for the animation.

The dialog now sets isPlaying from micState?.onMic == true instead of micOn, so the adapter's isPlaying name matches. I still need to check that the dialog switching to setOnItemChildClickListener fits the ivTakeToTop child click. A null item or null currentMusic makes the ids compare as null. Two nulls count as equal, so a highlight could still show when isPlaying is true. A test should check that only the row whose id equals currentMusic.id gets the gradient, and that the row title shows musicName.